Suggest-list types are passed around as bare integers such as 1, 2, 8 and 9, in the result-list builders, the search screens and the type switch in SuggestListBuilder. A reader cannot tell that 2 means branches without checking that switch. Every call site should name the list type it means so it is readable and less error-prone.

In this class, the no-result entry and the end-of-list entry for a MetaSearch both check whether the search object is in suggest list 2. That decides between the feedback entry DataEntryListNoResultEntry(1, null) and the plain error entry. The switch in SuggestListBuilder is the only place that says 2 means branches, and the same magic numbers appear in DataEntryList, DataListEntryBuilder, SearchMeta, SearchMetaFragment and QuickSearchWhere. I'll give SuggestListBuilder a named constant for each of types 1 through 9, use those constants as its case labels, and replace every literal at the call sites.

I'm keeping plain int constants on SuggestListBuilder rather than an enum. That way the signatures of isInSuggestList and the Suggestor constructor stay the same, and each constant keeps its old number, so behaviour does not change. The constants must be compile-time finals to work as case labels. A test should check that a branch term still yields the feedback entry, that other terms still get the error text, and that each Suggestor still loads the same list.